The student grades list (NotasAluno) gets its paging wrong when display filters are on. With one row per page and the filters active, it should report two pages of one row each. Instead, the total page count and the rows on each page come out wrong, because rows hidden by the display filters are mixed into the paging. The requested page and the page total should both be based only on the enrolments that pass the display filters. Then users can move through all their grades and see the correct number of pages.

Today `getListaNotasAluno` passes `filters.notaAlunoOrderBy` straight into `getInscricoesAluno`. That object carries the pager, so the query returns only one page of enrolments. The loop then drops the enrolments that fail the display filters and counts the survivors in `rows`. At the end, `getTotalPages(rows)` is called on that same pager. The total is therefore computed from the surviving rows of a single page, not from all the matching enrolments. The page can also come back shorter than requested because some of its rows were filtered out afterwards. The real cause is that paging happens in SQL while the filtering happens in Java.

The filters are checks written in Java, and I don't want to turn them into SQL. So I will apply the pager after filtering. Before the query, I take the `PagerQuery` from the order-by and call `disablePager()` so that all enrolments come back, still sorted. Inside the loop, `rows` goes up for every enrolment that passes the filters. Rows outside the window after `getFirstRow()`, of size `getRowsPerPage()`, are skipped. Because `rows` is incremented before the check, it is 1-based, so the window is `rows > firstRow` and `rows <= firstRow + rowsPerPage`. A `rowsPerPage` of 0 or less means no paging and every row is kept. When there is no order-by, I use a fresh `PagerQuery`, which I expect to have no row limit; that still needs a look. The page total then comes from the saved pager and the full filtered count. I need to confirm that `disablePager` leaves the saved `PagerQuery` values untouched. It also changes the filters object, and anything else that uses it afterwards probably needs checking.

The cost is that every enrolment of the student is loaded on each request, which should be acceptable for a single student. The test should turn filters on with one row per page. It should assert `totalPages` is 2 and that exactly one row comes back.